The city picker's two entry points are both named getInstance, yet neither returns an instance. Each builds and displays a picker dialog bound to a TextView. The name misleads readers and callers, since it suggests a singleton accessor. Rename both overloads so the name says they show the picker.

CitySelectPicker has two void overloads called getInstance. The first takes a context, a TextView and three option indices. It stores the context and the selected options, then builds a network-backed picker whose second and third columns are rebuilt as higher columns change. The second takes only a context and a TextView, loads province.json through initJsonData, and builds an offline picker. Neither returns anything. The getInstance name reads like a factory or singleton, which is why calls such as pop.getInstance(this, et_province) look wrong.

I'm renaming both overloads to show and leaving their parameters and bodies untouched, so behaviour stays the same. Keeping both as overloads matches how they differ, by arguments only. Every call site has to follow. AddressAddActivity uses the two-argument form. Other activities probably call the five-argument form, so I'll search the project for getInstance on CitySelectPicker. Compiling is the main check. A test only needs to confirm that show still fills the TextView the same way as before.